The pager callbacks in the tips screen reach the activity's fields through a qualified `TipsActivity.this.` prefix everywhere. It makes short methods noisy and harder to read. Please tidy these accesses so the code reads plainly, with no change in how paging or the page counter behaves.

The anonymous adapter's getCount writes the activity's pageCount from tipImages.length, and the page-change listener's onPageSelected wraps the position with a modulo on pageCount and sets pageNumber's text to something like "4 / 11". Every field access carries the TipsActivity.this qualifier. These anonymous classes probably declare no pageCount or pageNumber of their own, so the short names resolve to the outer fields and the prefix adds nothing. I still need to confirm that no superclass of the adapter or listener exposes a member with the same name, because that would quietly change which field gets bound.

This is a readability cleanup only. The ordering quirk stays as it is: pageCount is set only when getCount runs, and the comment warns that the modulo would throw before then. A test should check that the wrapped label is unchanged, with position 25 and 11 pages still showing "4 / 11".